After binding a phone number, leaving the bind-success screen by any route (nav back, help or system back) opens settings. But the success screen and the bind screens stay on the back stack behind it, so pressing back from settings returns the user into the finished bind flow. Settings should be the top screen, with nothing of the bind left above it.

Today BindPhoneSuccessActivity sends every exit route through isDialogAttached, which just starts SettingActivity with a plain intent. The success activity never finishes, and any bind screens that sit above an existing settings instance are not cleared. The back stack therefore keeps the completed flow, and backing out of settings walks the user through it again. I'm adding FLAG_ACTIVITY_CLEAR_TOP to the settings intent. When settings is already in the task, which is probably the usual case because binding starts from there, the flag drops everything above it. I'm also calling finish() so the success screen closes even if settings was not on the stack. Overriding back handling in each bind activity would mean touching several files. Keeping the one shared exit point covers all the routes in one place.

In Se5BindPhoneTest, after the successful bind I call onBackPressed on the success activity and follow to the next screen. The test asserts three things: the next screen is SettingActivity, the success activity is finishing, and the settings intent carries the clear-top flag.